When I pick a sort option from the folder sort popup, or press the sort order button, the folder list on the category screen keeps its old order, for both image and video folders. The header changes, but the same folders never show up in the new order. Picking a sort should reorder the visible folders right away, without leaving the screen.

Each branch of SortPopupListener stores the new sort value, updates the header and then calls loadData. FolderSortClickListener does the same. The folders come back in the new order, but imagesFolders and sortedVideoFolders are held with stateIn. A state drops a value equal to the last one, and maps compare equal whatever their order. So a reordered map of the same folders never reaches the adapter. Reloading again would not help. I'll route both listeners to the view model's sortFolders instead and make that path actually emit.

sortFolders now raises pendingCount and then sets it back, and swaps photos to an empty list and back. A conflated collector may only see the last writes, so it gets values equal to the old ones and nothing changes. I'll leave the counter raised. I'll feed pendingCount into the video source through combine, so videos also re-sort. Both folder flows will switch to shareIn with a replay of one, so a reordered map still gets through. A test should open each category with two folders, press the sort icon, and check that the titles come back reversed.